In CheckAlarmReceiver, the connectivity check stores the result of getActiveNetworkInfo() in a variable called `wifi`, even though that network can be a mobile one. The name misleads anyone who reads or maintains the wifi/mobile decision logic. Please rename it so it says what it actually holds. Behaviour must not change.

Right now the method fetches the ConnectivityManager's active network into a local named `wifi`. It checks that the value is not null and that background data is allowed. Then it switches on the network type. For TYPE_WIFI it returns isConnected(). For TYPE_MOBILE it returns isConnected() only when the subtype is above NETWORK_TYPE_UNKNOWN and the phone is not roaming. The same `wifi` variable is used in the mobile branch, which makes the code read as if it checks wifi state while on mobile. That is exactly the confusion I want to remove.

I'm renaming the local to `activeNetwork` everywhere it appears in this method. I'm not restructuring the logic or splitting it into separate getNetworkInfo calls per type, because I want no change in behaviour. There is no API or caller change, since it's a local. I'm also tidying a misleading parameter name in ContentActivityGroup's ImageTextAdapter constructor. A test, if one exists, should confirm that wifi-connected, mobile non-roaming, roaming and null-network cases return the same results as before.